Every query node class hand-writes its own equals and hashCode. The copies repeat the same boilerplate and drift apart: some hash with Objects.hash, some with 31 multipliers, some rely on the parent. Node equality should have one consistent definition so new nodes cannot get it subtly wrong.

Today Cast overrides equals by calling super.equals and then comparing castingType, and it overrides hashCode as 31 times super.hashCode plus castingType's hash. That depends on Function's equals doing the class check and comparing aggregate and arguments. Other nodes such as Not, Name, Table and Column spell out the whole getClass check and field comparison themselves. The classes mix the hash in several ways, and a forgotten field quietly breaks equality. I will move equals and hashCode into the common node base, probably QueryNode, and build both from an array of significant values that each class returns from a protected fields() method. Cast then returns aggregate, arguments and castingType, and GenericFunction does the same with name. This also lets me drop the java.util.Objects import here.

The subclass must repeat its parent's fields now, because Function's own fields() is overridden, not chained. So Function, and every other node I convert, still needs a careful look. The base class keeps the getClass check, so a Cast never equals a GenericFunction even when their fields match. Tests should check that two Casts differing only in castingType are unequal. They should also check that equal Casts have equal hash codes, and that null fields compare cleanly.